When the audio book player opens a streamed episode, the first messages to the download thread can be lost. The thread has not yet set up its handler, so the stream never starts and nothing plays. Messages sent right after the thread starts should always reach it, so the first episode buffers and plays.

Right now, startDownloadThread creates a DownloadThread and calls start(), then returns straight away. The thread builds its DownloadHandler only after Looper.prepare inside run(). Until that happens, the handler field is null, and sendMessage just skips the send, so a start message sent immediately afterwards is silently dropped. Dropping messages is fine only once the thread has quit. It is wrong at startup. I'll have startDownloadThread wait, by yielding, until the handler is non-null. I'll also mark the field volatile so the caller's reads see the thread's write. That is simpler than queueing early messages on the caller's side.

The wait has no timeout. If run() fails before creating the handler, the caller spins forever, and that case probably still needs a look. The comments in sendMessage and in DownloadThread need updating to match. The test should stream the first episode from the stub server and check that the buffering text appears and the media player ends up playing.